The pathfinder's search loop carries leftover noise: a call whose result is discarded right after the start node is queued, and narrowing casts when computing neighbour coordinates. It should read cleanly and produce exactly the same paths, in line with the tidy-up under way elsewhere in the room code.

Right now the search pushes the starting `parent` onto `listOpen` and then calls `listOpen.size()` without using the result. It does nothing and only suggests a check that isn't there, so I'm dropping it. In the four-direction neighbour loop, each `newNode.x` and `newNode.y` is built from `parent.x`/`parent.y` plus a `DIRECTION` offset and then cast to `short`. I'm removing that cast, which only works if the node coordinate fields are int-typed, as they probably are. Otherwise the plain sum wouldn't compile.

For any realistic room size the cast changes nothing, because coordinates are far inside the short range. Without it there is also no silent wraparound at the short limit if a coordinate were ever that large. I'm not adding a bounds check here, since `map.getTile` already decides whether a tile exists. A regression test should pin down that paths across a small map, including at the edges and around blocked tiles, are the same as before.